The boss tests and the monster tests each define their own private helper that reaches through the canvas to get the current game level. It is the same few lines copied into two classes, and any new test class will probably copy it again. I want one shared way for every test to get the current level from the test support class, and I want these test classes to use it instead of their local copies. Test behaviour must not change. This is a small cleanup that keeps the tests from drifting apart.

Right now BossTest has a private static world() method that returns Game.canvas().world. MonstersTest has a copy of the same method. Each test calls it all the time: to loop over sprites, to read effects, to get the player, and in MonstersTest to read eventCount and events. The two copies match today. Still, it is duplicated plumbing around a detail of the support class, namely that the level sits in the canvas's world field. If that ever moves, every copy has to be found and fixed.

Game already owns canvas(), which returns SnowMidlet.instance.canvas. The natural home for the level accessor is next to it, so I will add a package-level static world() to Game that returns canvas().world. I could keep the private helpers and only change their bodies to delegate. That still leaves a pointless wrapper in every class, so I will delete them and call Game.world() directly. A static import is another option, but the tests already write Game.level, Game.waitFor and Game.press with the class prefix, so Game.world() fits that style.

Behaviour should not change at all. The new method runs the same expression on every call, just as the old helper did, and nothing is cached. This matters because the level can change inside a test: levelFiftyBossesBubblesAndTheEndingBackToTheMenu goes back to the menu, and the loops inside waitFor conditions must read the current level each time they are polled. Calls from anonymous Game.Condition classes used to resolve to the enclosing class's private static method. They will now reach Game's package-level method, which works because the tests and Game are probably in the same package, as the existing Game.canvas() calls already suggest. BossTest keeps its local canvas variable from Game.canvas() in the level-fifty test, because that test uses the canvas itself and not only the level.

Besides the two test classes and Game, I should search the rest of the test sources for other canvas().world chains or private world() copies and switch them too, so the shared accessor really is the single path. Game.world() does not need its own test. The proof is that BossTest and MonstersTest compile without their helpers and pass as before. That covers the boss sprite slots 19 and 18, the BossFire count and the wait for a BubbleBoss in effects, and the event type checks in MonstersTest.